In BraroViaContent, the name field and the save button's enabled check both read the name through a local copy, storedName, of the nameValue parameter. This extra alias adds nothing and hides where the value comes from. Use the parameter directly so the composable is simpler to read, with unchanged behaviour.

BraroViaContent takes nameValue and right away assigns it to a local val storedName. That alias is used in two places: as the value of the InputTextField, and in the enabled flag passed to the primary save button, which is true when the name is not blank. The copy is neither remembered nor transformed. It just points to the same string the parameter holds on each recomposition, so it carries no state of its own and only adds a name a reader has to trace back.

I am dropping the local and referring to nameValue in both places. Behaviour should be identical. The field still shows the caller's value and reports edits through onNameChange, and the button still disables for empty or whitespace-only names. Nothing outside this function needs to change. If there is a UI test, it should check that save is disabled for a blank name and enabled once a non-blank name is supplied.